The layout listener's NavigationFragment branch and its ClickRecycler branch call fragments, RecyclerViews and view holders through short, unclear member names such as z(), g, G(), b(), j0, n0_2, i() and a. Nobody can tell from these what is being read or changed, so this code is hard to review or fix. The same opaque calls appear in other fragments and click listeners. These call sites should use the standard AndroidX Fragment and RecyclerView API names instead. What each branch does should stay the same, except that the PDF viewer is now set up without passing a cache option.

In the NavigationFragment branch, the listener unregisters itself and takes a context from fragment.z(). It reads the PDF path out of fragment.g using a key resolved by fragment.G(2131952132). It then calls pdfRendererView.b(pdfFile, b8.k_2.DISABLE_CACHE). On any exception it shows an alert through the BaseActivity cast of z(). In the ClickRecycler branch, after the decoration count checks, it removes the first entry of rv.n0_2 through rv.j0. It adds a ScrollOffset with rv.i(..., 0), using 0 for START alignment and otherwise itemHolder.a's width, and then unregisters from itemHolder.a's observer. From their use, these members are probably getActivity, getArguments, getString, removeItemDecoration with getItemDecorationAt, addItemDecoration and itemView. I plan to call those directly.

I want the public API rather than wrappers that keep the old names, because the point is readability and wrappers would hide the real calls. Null behaviour should not change. getArguments() and getActivity() can return null just as g and z() could, and any failure still lands in the existing catch. The decoration index checks stay in front of getItemDecorationAt(0), so that index stays guarded as before. One place where behaviour may differ is the PDF call. initWithFile takes no cache argument, so DISABLE_CACHE is no longer passed explicitly. I still need to check which cache strategy that entry point uses by default.

Other classes use the same opaque members and need the same renaming. That includes ContentFragment, WebPageFragment and ActionsClickListener. The ActionsClickListener owner type also becomes StorageFragment. A test should check that the navigation screen still renders the PDF from the argument path, and that a failure still raises the alert built from 2131952915. It should also check that the decoration at index 0 is replaced by a ScrollOffset of 0 for START alignment and of the item width otherwise, and that both listeners unregister after running once.